In the jigsaw final animation activity, the field that holds the FeedbackManager instance is named colorSession. The name says nothing about what the field holds or does, because it is used only to play the fireworks sound. Other screens have the same kind of misleading name for their CloudUserReceiver fields. The field names should state what each field is, so readers stop guessing what a "session" is. Behaviour must stay the same.

JigsawFinalAnimActivity gets FeedbackManager.getInstance(this) after loadImage starts and stores it in colorSession. startAnimation null-checks that field and calls playFireworksSound on it. Cleanup sets it back to null, next to the cancelSave and cancelShare calls on ColorImageExporter. Nothing about colors or sessions is involved, so the name misleads. The fix is a plain rename to feedbackManager, matching the type. I could pick a name based on its use, such as soundPlayer, but naming it after the type is better. FeedbackManager may expose more than sound, and the same approach fits the sibling screens, where the CloudUserReceiver fields syncTask and userSession become cloudUserReceiver.

The field is private, so the rename touches only its declaration, the assignment in the creation path, the null-check and call in startAnimation, and the null-out in cleanup. The comment about when the field is obtained stays accurate. The null-check order and timing do not change, so the case where startAnimation runs after cleanup still safely skips the sound. No new test is needed. The existing behaviour, the fireworks sound during the final animation and no crash after teardown, should keep passing unchanged.